The HUD in the Display class can freeze the whole application when the mouse hovers over a particle or an atom. While it draws the cursor info box, the render thread sometimes hangs together with the Swing event thread. The box width must still follow the width of the ID or residue text, and the freeze has to stop so that hovering is reliable.

When the HUD draws info about the object under the cursor, it builds a new JLabel holding the particle's particleIdentifier, or the atom's residueName. It sets font2 on the label and reads getPreferredSize().width to size the right-hand box: ext is that width plus 29 plus 150 for a particle, and plus 55 plus 150 for an atom. Creating a Swing component and asking for its preferred size off the event dispatch thread can take Swing's internal locks. That happens here on the render thread, so it can deadlock against the event thread, and this is probably the freeze users see while hovering.

There is no need to go through Swing on this thread. I already have the HUD's Graphics g, so g.getFontMetrics(font2).stringWidth(...) measures the same string in the same font with no component at all. The label width could differ slightly from the raw string width if the label has insets, but a default JLabel probably has none, so the box should look the same. Moving the measurement onto the EDT with invokeAndWait would only add another chance to block. Both branches need the same fix, and once they use font metrics the JLabel import is unused and goes away. I will update the comment to say why Swing is avoided. A test should check that ext equals the string width plus the matching offset, and that a hover during rendering no longer hangs.